In the mall list page, the scroll listener that should let users load more items is only attached when the behavior reports it cannot load more, so paging is broken. Separately, the third-column anchor views in the 4-column grid are looked up wrongly once the list has scrolled, so the wrong cells (or none) get used.

Right now the scroll listener on binding.recyclerView is registered under `!behavior.canLoadMore()`. That is inverted. Pages that support loading more never get the listener, and pages that can't load more get one they don't need. I'll flip the condition so the listener is added only when canLoadMore() is true. I'd still like to check what the listener's body does past onScrollStateChanged, to confirm it really is the load-more trigger and not something that should run in both cases.

In the anchor loop, `i` runs from startPosition to endPosition, and those are adapter positions. But gridLayoutManager.getChildAt(i) takes an index into the currently attached children. After a scroll moves the first laid-out position past zero, the two no longer match, so the view either belongs to a different item or comes back null. findViewByPosition(i) resolves the adapter position directly and returns null for positions that aren't laid out, and the existing null check already handles that.

A test should scroll the grid so the first visible position is non-zero, then assert that each AnchorViewData view is bound to items[i]. A second test should check that a page with canLoadMore true triggers loading when scrolled.